Several shared helpers and fields that this launcher item view depends on have names that do not say what they mean. Grid span fields read as abstract X/Y values instead of columns and rows. The ripple-colour lookup sits on a general theme-colour holder even though it belongs with button backgrounds. The centring helper and the folder-type check are also unclearly named. The shared names are being tidied across the project, and this view needs to follow them so it still builds and reads clearly. Icon sizing, folder accents, wallpaper centring and accessibility text must all behave exactly as they do today.

This view reads shared names in a handful of places. computeIconSize treats an item as large only when its spanSize spans more than one cell in both directions, and it reads that from spanX and spanY. The folder background, the background paint and the icon preview each fetch ripple colours through ThemeColors.getRippleColors. The wallpaper shader translation centres the bitmap with MathUtil.centerOffset on both axes. buildDescription adds the folder prefix when Interpolator3.isFolderType returns true. None of the logic is wrong. The problem is only naming: GridCell now exposes columnSpan and rowSpan, the ripple lookup moves to ButtonBackground, the centring helper becomes centerStart, and the folder check becomes isFolder. Until this view uses those names it will not compile.

I am keeping this a pure rename at each call site. I could leave forwarding aliases under the old names on the shared classes, but then two names would exist for one idea, and that is the confusion this work removes. Other call sites, such as the drag-swap code in DispatchRunnable5 and SnakeView, already move to column/row, columnSpan/rowSpan and centerStart, so this view should match them. I need to keep the argument order identical. The centring call still passes the wallpaper dimension, minScale, the target size and 2f. The large check must stay a strict greater-than-one test combined with "and", so an item that is wide but only one row tall still gets the normal icon size. The null fallback after each ripple lookup stays as it is.

What to check: computeIconSize returns 1.5 times metrics.iconSize for a 2×2 item and the plain size for 2×1 and 1×1 items. buildDescription prefixes the folder string only for folder items and still appends the badge count when it is positive. Wallpaper-backed icons should render centred just as they do now. I should also search the project for any remaining uses of the old names.